The helper class that classifies a track's source (local, TuneIn, iHeart and similar) lives in a package and class named `d.b` under the play-queue callback package. The sibling class is `d.a`. Callers across the app refer to it as `b.b(...)`, `b.c(...)` or by the fully qualified `...callback.d.b.k(...)`. This is hard to read and easy to confuse with local variables, and it tells nobody what the class is for. The source-type helpers should be reachable under a meaningful package and class name. Every call site should keep behaving exactly as it does now.

Today this fragment imports `org.teleal.cling.support.playqueue.callback.d.b` and calls `b.b` on `devInfoExt.getDlnaTrackSource()` to decide `isLocalSrc`, both in the status-refresh path and in the play/pause click handler. It also calls `b.c(src)` and `b.d(src)` when building the subtitle: the artist becomes the `content_TuneIn` string when `b.c` holds under TuneIn branding, or whenever `b.d` holds. The name `b` says nothing about what is being checked. The existing comment in the subtitle code has to say "when b.c(src) holds" because the class name explains nothing.

The fix I want is a plain rename. The helper class moves to a `source` package as `SourceTypeUtils`, and its neighbour `d.a` becomes `LocalSourceNames`, which the album DAO imports. Each caller swaps its import or fully qualified reference. I'm deliberately leaving the method names `a`…`n` alone. Renaming them too would mean working out each predicate's exact meaning across every caller, and that invites behavioural slips. The package and class rename alone removes the `b.b` collision-looking noise and gives readers a hint about what the class does.

The call sites all have to move together or the build breaks. That includes this fragment, the Spotify play view, the lock screen activity, the iHeart fragments and alarms, the ping service's Javadoc and call, and the album DAO. Several other files probably reference it too, so I need to search the project for every `callback.d.` reference, including fully qualified uses and Javadoc mentions. Any reflection, ProGuard keep rules or serialized class names that mention the old path also need a look, since a string reference would not fail at compile time.

There is no logic change, so tests should pin the existing behaviour rather than anything new. For example, `isLocalSrc` should still gate the DuerOS play/pause shortcut the same way, and the subtitle should still show the TuneIn label under the same conditions. A clean compile plus the existing play-view checks should be enough. The stale comment text referring to `b.c` and `b.d` in this file should probably be updated to the new name as well.